The exam screen has three bugs. The countdown drifts from real time, because it loses one second per tick rather than following the clock. Any missed or repeated tick makes the time limit wrong. A topic with several correct answers marks an option right only if it matches the last accepted answer. And after the user swipes to a page, the "next topic" position points at the page already shown, not the one after it. So swiping and then moving forward behave differently from moving forward alone. All three need fixing so that timing, scoring and navigation are consistent.

Right now `updateChronometerText` subtracts 1000 ms from `mTimeLeftMs` on every chronometer tick. The countdown therefore measures ticks delivered, not time passed. Setup sets `mTimeLeftMs` to `mTimeLimitMs + 2000`, and the existing comment says a 2700 s setting ends on the 2702nd tick. If the activity is paused, the main thread stalls, or ticks are coalesced, the exam runs longer than its limit in wall-clock terms. `mStartTime` is already recorded from `SystemClock.elapsedRealtime()` right after the countdown is set up. So I compute the remaining time on each tick as `mTimeLimitMs + 1000 - (elapsedRealtime - mStartTime)`. That ties the end of the exam to a fixed elapsed time after `mStartTime`, no matter how many ticks arrive. The initial `mTimeLimitMs + 2000` value now only matters before the first tick. I keep it and update its comment so it no longer describes per-tick subtraction.

The answer check loops over `topic.answerResults` and assigns `isRight = desc.equals(answer)` on each pass. Every iteration overwrites the previous result, so only the last entry counts. For a multi-answer topic, an option matching an earlier correct answer gets flagged wrong in the icon list. Accumulating with `isRight || desc.equals(answer)` fixes this. I could break out of the loop early, but the list is tiny and the accumulating form is a smaller edit.

The navigation bug has two parts that depend on each other. In `onPageSelected`, the listener sets `mNextTopicIndex = i`, and the comment even admits this differs from `loadNextTopic`, which leaves the index one past the shown topic. If the user swipes to a page and then asks for the next topic, `loadNextTopic` reads `mNextTopicIndex` and shows the same page again. I want both paths to agree, so the listener should set `mNextTopicIndex = i + 1`. It should read the topic and compute progress from `i` directly. That matters on the last page, where `i + 1` equals the list size and `mTopicList.get(mNextTopicIndex)` would go out of range. The progress value `i + 1` is the same as before.

Changing the listener breaks `loadNextTopic` as it stands. That method calls `vp.setCurrentItem(mNextTopicIndex)`, and ViewPager dispatches `onPageSelected` synchronously when the page changes. The listener would set the index to shown + 1, and the following `mNextTopicIndex++` would push it to shown + 2. When the page does not change, no callback fires and the increment alone is correct. To be right in both cases, I save the index into a local `shownIndex` before `setCurrentItem` and assign `mNextTopicIndex = shownIndex + 1` afterward. This is idempotent whether or not the listener runs. `mCurrentTopic` is also read from `mNextTopicIndex` before the call, so it stays correct.

Other callers of `mNextTopicIndex` still need a look, such as submit or answer-recording code, in case any of them relied on it equalling the shown page after a swipe. Probably nothing does, since `loadNextTopic` already used the one-past convention. The "last topic" toast in the listener still keys off `i`, so it is unaffected.

Tests should cover several things. First, an exam should end at the configured elapsed time even when ticks are skipped, which I can check by advancing the clock without delivering ticks. Second, a topic with two correct answers should mark both matching options right. Third, swiping to page k and then going to the next topic should show page k+1. Fourth, repeated next-topic calls should advance by exactly one page each. Finally, swiping to the last page should not throw.